When I drag out a plain rectangle selection and lift my finger, the cut panel should open, the dashed selection box should disappear, and the panel label should correctly say copy or cut. Right now the canvas touch listener on finger-up still relies on old selection members of BaseShape that no longer match how the shape decides when to draw its box. As a result, the selection behaves wrongly, or the code does not build.

On ACTION_UP, when the pointer has moved from activity.touchDownPoint, the listener gates the selection branch on BaseShape.isSelectionValid(). For a plain BaseShape it then nulls cache and overlay, invalidates, shows cutPanel, and picks the label from copyMode. BaseShape.drawOn now returns early unless both previewTarget and pendingStart are set and isDragged() holds. Its own tap path in drawStroke hides the box by clearing those two points. So nulling cache and overlay cannot stop the dashed box from drawing. The gate should be the same isDragged() test drawOn uses, so that slop is treated the same everywhere. A release just off the down point but inside touchSlop is still not a selection, even though the outer x/y inequality passes.

So I gate on isDragged() and clear previewTarget and pendingStart before invalidate(), matching the tap path. I choose the copy label from hidden. The gate also covers the StrokeBrush branch, whose drawStrokeShape already checks isDragged(). Other callers that touch BaseShape state probably need the same review. A test should check three things. A drag past slop on a plain BaseShape shows the cut panel and the box is no longer drawn. A release inside slop shows nothing. The label reads copylabel when hidden is true and cutlabel otherwise.